The background helpers that FirebaseServer calls are being renamed with a file-based prefix, and the three fire-and-forget call sites still use the old names: the debug-log upload, the storage upload for files with status 1, and the Marianatek "date first prompted" update. They must call the renamed helpers, keep working exactly as now, and let the project build.

Today FirebaseServer starts three GlobalScope coroutines. Two run on Dispatchers.IO and call uploadDebugLogCoroutine and uploadToStorageCoroutine. The third runs on Dispatchers.Default and calls updateDateFirstPromptedCoroutine. The helpers are moving to names that start with firebaseServer and name the action: firebaseServerUploadDebugLogToStorage1_1_1, firebaseServerUploadToStorage1_1_1 and firebaseServerUpdateMarianatekDateFirstPrompted1. I don't know what the numeric suffixes mean, but I keep them as they are so each call resolves. I only change the callee. The dispatcher, the argument order, the this@FirebaseServer receiver, and the status?.value == 1 and url?.let guards all stay the same. That way, which thread runs the work and when completion fires don't change, and completion may still run off the main thread.

Alongside this, the callback classes move from MarianaTekErrors' getStringValue() to the stringValue property. I should also search for any other callers of the old helper names, which probably need the same update. A test should check three things: a debug-log upload still reaches completion, a file with status 1 and a URL still triggers the storage upload, and updateMarianatekDateFirstPrompted still sends the update without returning a result.